When a user spends diamonds on a module detail screen, the unlock is recorded by creating a throwaway view model outside any lifecycle. The unlock should go through a shared, lifecycle-independent path so purchases reliably register and no stray view models are left behind.

Today, both diamond flows in this file create an `UnlockTaskViewModel` on the spot and call `unlockTask` on it. `BuyClickAction` builds one instance and loops over `priceEntries` not already in `unlockTaskInfos`. `DiamondConfirmListener` builds a fresh one per confirm. These view models are never obtained from a provider and never cleared. Any scope-bound work they start has no owner, so it could leak or behave unpredictably. A click listener and a dialog callback are not places that should own a view model. Using `TaskUnlocker.unlock(id, "diamond")` removes that hand-made instance. I still need to check that it persists unlocks the same way `unlockTask` did.

The rest of both flows stays as it is. Diamonds are deducted first, and the filter still skips tasks that are already unlocked. In the confirm flow, `startPainting(brief, true)` still runs right after the unlock. If the helper works asynchronously, painting may start before the unlock is stored, which is worth checking. A test should pin down three things: each not-yet-unlocked id gets exactly one unlock with source "diamond", already-unlocked ids get none, and the confirm path unlocks `brief.id`.